Null-tolerant equality checks across the codebase go through ShareUiUtils.safeEquals, a share-UI helper that unrelated classes like TextSubstitution depend on. We want these equals methods to use the standard Kotlin runtime equality helper instead, so UI-independent classes stop depending on share-UI utilities.

Today TextSubstitution.equals compares text, substitutedText and layoutCache through ShareUiUtils.safeEquals, and compares isShowingSubstitution directly. The same helper shows up in many unrelated places: TextSubstitutionValue, JobMapFacet, ThemeKey, DrawableImage, CollectionSetsKt and others. That ties models and UI elements to a share-feature utility. Kotlin's Intrinsics.areEqual already does a null-tolerant equals and is on the classpath, so I'll use it rather than introduce a new shared helper or inline null checks in each class. java.util.Objects.equals would also work, and GridDragPlaceholder already imports Objects, but areEqual matches the Kotlin runtime the project already depends on.

The semantics should stay the same, assuming safeEquals is the usual null-safe a == null ? b == null : a.equals(b). That is probably true, but I still need to read safeEquals to confirm. Each file needs the kotlin.jvm.internal.Intrinsics import. The field order and the boolean comparison in TextSubstitution stay as they are. A test should pin down equality with both fields null, with one side null, and with equal non-null values, across text, substitutedText and layoutCache.